The schema migration from version 14 to 15, and its sibling migrations, are written against base types and helpers with unclear names. The base class, the connection type, the SQL-executing helper and the post-migration callback all hide what they are. That makes the migrations hard to read, review and extend, and hard to reason about alongside Room's documentation. They should use Room's public migration and SQLite connection API directly. The schema they produce should not change: the same views are rebuilt, the same table is dropped, and the post-migration callback still runs last.

Migration14To15 currently extends `b_2(14, 15)` and overrides `a(connection: l7.b_2)`. Every statement goes through a static helper, `l7.a_2.a(connection, sql)`. It holds `postMigrationCallback` typed as `a_2`, set to `BrowseNoOpMigration13()`. After the views are recreated it calls `.b(connection)` on that callback. What these single-letter types mean is unclear from their names. The code only works because the reader already knows the roles: migration base, connection, execSQL helper, and auto-migration spec.

I want each role spelled out in Room's own vocabulary. The class extends `Migration(14, 15)` and overrides `migrate(connection: SQLiteConnection)`. SQL runs through the `execSQL` extension on the connection, the field is typed `AutoMigrationSpec`, and the callback is invoked as `onPostMigrate(connection)`. I considered keeping a local wrapper around statement execution. The extension call already reads cleanly, though, and a wrapper would just reintroduce an indirection to decode.

The SQL strings, their order and the `trimIndent()` handling stay exactly as they are. This is purely an API rename. The drops still precede the `CREATE VIEW` statements, since creating an existing view fails, and `browse_tile_call_to_action` is still dropped. Room probably validates the resulting views against the exported schema, so any whitespace drift in the view text could break validation. I need to confirm that `BrowseNoOpMigration13` actually implements `AutoMigrationSpec` and has a connection-based `onPostMigrate` override. Otherwise the assignment or the call won't compile. The callback must still run after the views exist so it sees the version 15 schema.

The same conversion applies to Migration15To16, Migration42To43 and Migration67To68, plus whatever other migrations in the package use the same types. Their imports need `Migration`, `SQLiteConnection` and `execSQL`. The database builder's migration registration probably needs a look too, to make sure it still accepts these classes. A migration test should open a version 14 database and migrate to 15. It should then assert three things: the three views exist with the expected columns, `browse_tile_call_to_action` is gone, and the post-migrate callback ran after view creation. Running the 14→16 chain would also catch ordering mistakes in Migration15To16.